The view bindings, including the geo-location history screen, look up their child views through `R.id_2`, which is unclear. Other code uses `R.id`, for example `R.id.tvDuration` and `R.id.ll_Alert`. All view ids should come from the one standard `R.id` class. Then bindings, screens and tests refer to the same ids the layouts declare, and a binding's null checks report the real missing view.

Right now `AutoverseGeoLocHistoryBinding` runs its lookups in field order inside the `missingId` block: img_DateLeft, img_DateRight, linearLayoutCompat, rv_geofence, tvDate, tvNoData. It stores each id from `R.id_2` before calling `ViewBindings.findChildViewById`. Other bindings follow the same pattern, including `AutoverseGeofenceBinding`, `ActivityNotificationBinding`, `NotificationItemBinding` and the review-reply bindings. The test mixes `R.id_2` and `R.id` in a single method. I don't know why the second id class exists, and keeping two places for ids invites mismatches. The fix is simply to point every lookup at `R.id.*` and leave the break-on-first-missing logic as it is. Merging or aliasing the two classes would only keep the confusion going.

With one namespace, ids like rv_geofence, tvNoData and tvDate are shared across several layouts. Each binding searches only its own root, so the bindings are fine. A `drawer.findViewById` in a test, though, could probably hit the container screen's own view before the tab's view. So the test should switch to `R.id`, and where an id is shared it should tap inside the shown tab's view. The other bindings that use `R.id_2` need the same change. The tests should pin down the geo-location history flow: the date arrows change the sdate field, tvNoData toggles, and the item count updates. They should also cover the geofence list titles and the low-voltage form submission.